The shared toolbar offers only one action slot on the right. One slot on the left already has a second action that stays hidden until a screen shows it. Screens that need two right-hand actions cannot get them. Add a second right-side action that matches the left one: hidden by default, reachable from screen code, and reported through the same action-click listener as the other actions.

CToolbar finds leftAction, rightAction and leftAction2 by id after inflating its layout. It gives all three one shared OnClickListener that hands clicks on to actionClickListener, and it exposes getters such as getRightAction. Because of this the right side can hold only a single action. The way leftAction2 was added shows the pattern: a public field with a short doc comment, a findViewById for its id, and the shared click listener attached to it.

I'll copy that pattern. I'll add a rightAction2 field, look it up by toolbar_right_action2, and attach the same click listener so callers keep one callback. I'll also add getRightAction2 next to getRightAction. The layout needs a new view with that id, hidden by default like the left counterpart. If the id is missing, findViewById returns null and setOnClickListener crashes during setup, so the layout change has to go in alongside. A test should check that the second right action starts hidden and that clicking it reaches the registered ActionClickListener.